Two things go wrong once a different user signs in, and one dialog is incomplete. When the app reloads for the new user, the payment form still carries the previous user's state, and the saved-card list shows cards that are not theirs. A card can't be added from the card list itself. Separately, when a form runs past its free submissions, the subscription dialog offers only the company contact and no plans. Each user should start with fresh forms and see only their own cards. The dialog should list the app's available monthly and annual plans.

In `MainActivity.onUserChanged`, when `appModule.shouldReloadAfterLoginChange` says the config must be loaded anew, I call `loadApp` with the module's request. Nothing resets the form manager first, so forms already pushed, with their values, survive into the new user's session. That is how the second user ends up with the first user's card already chosen on the payment form. Clearing `SnappiiApplication.getFormManager()` just before `loadApp` gives the new user a clean start. I do it only in the reload branch. A login change that only updates the menu should keep the user's open forms, and the early return for a missing module or a pending request stays as it is.

For the subscription offer, `onNeedSubscription` passes null for both plan arguments of `SubscriptionsDialogFragment.newInstance`, so the plan choices never appear. `PurchaseConfig.getSubscriptions()` already maps plan ids to entries that have a type and an availability flag. I add a small helper that returns the first available entry of the type "monthly" or "annual", or null if there is none. It wraps the id in a `SkuDetails` with a null price, because nothing here queries a store for prices. I still need to check that the dialog copes with a null price. It probably hides a plan that is passed as null, which fits a config that has only a monthly plan.

The card list needs matching changes in other places. `AdvancedCardList.assignSearchFilter` puts a condition on `snappii_userid` ahead of the query's existing conditions, as the address list does. The card copy written by `CardInputPresenter` records the current user id, so that filter can match it. `SAdvancedListView` shows an Add button for the card list too. That button opens the credit-card form the same way the card input does, with the table id taken from the control id, instead of a plain add form.

Tests should pin down the following. In the submission test, the individual-plans view shows the monthly plan and hides the annual one. In the card test, after switching users the payment card input has no value. Each user's list holds only their own cards, and a second card added from the list brings that user's count to two.